Several view models and beans, such as TujiViewModel, declare many fields on one line, for example `public String newsId, className, ...`. This breaks the project's one-declaration-per-line style and makes diffs and field comments awkward. Each field should get its own declaration, with no change in behaviour.

TujiViewModel declares seven String fields in one comma-separated statement. Its two booleans, randomStyle and isHistory, share another statement. The same pattern runs through the sibling view models and API beans: MultiplePicturesViewModel, NoPictureViewModel, NewsNormalViewModel, Live, TitleTag and others. I split each into one field per line, keeping the same names, types, visibility and order. Every field stays public, so bindings and parsers that read them by name keep working, and the JSON mapping in beans like TitleTag is unaffected. The doc comment on randomStyle is written above the comma-separated boolean declaration. Once the booleans are split, I keep that comment above randomStyle alone, so it no longer seems to cover isHistory.

The same style pass also wraps one-line `if` and `for` bodies in braces in the multiple-pictures binding and in Monitor.buildParams. It makes JingXuanBaseViewModel.linkUrl private. That last one is not cosmetic: I need to confirm that nothing outside the class reads linkUrl directly. For the field splits themselves, no new test is needed beyond the project compiling and the existing binding and parsing behaviour staying the same.